In the gold price row parser in CommonViewModel, the local names are misleading. The extracted date triple is called `day`, and its parts are `day1`, `month1` and `year1`. Readers of the code misread what each value holds. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the method calls `extractDateComponents` on the time element's text. A missing element gives an empty string. The result is stored as `day`, even though it is a triple of day, month and year. Then `day1`, `month1` and `year1` are taken from `first`, `second` and `third`, and these feed the "d/m/y" string and the `GoldPriceModel` fields. The name `day` for the whole triple is the main trap, and the numeric suffixes only exist to dodge that clash. I'll rename the triple to `dateComponents` and the parts to `day`, `month` and `year`. I'm renaming rather than destructuring the triple, to keep the change minimal and to leave the existing comments accurate.

Nothing else in the method changes. The price still strips commas before `toFloat`, the percent still defaults to "0%", and the empty-string path still throws to the caller's catch. The date is still built without zero padding. Nearby fragments get similar naming cleanups. A test should pin down that a row dated the fifth of March 2024 still yields "5/3/2024" with matching day, month and year fields.